The captive-portal page parser misreads common real-world HTML. When several input or script tags share one line, they get merged into a single bogus match. Comments that span lines are left in, so commented-out form fields get picked up, while two comments on one line swallow the markup between them. A portal address with no path, such as just a scheme and host, yields a broken base URL for scripts. Writing the debug log can leave the file open if a write fails. Login forms should be parsed reliably.

Most of the trouble comes from greedy patterns. The script pattern uses ".*" before "src=", and the input pattern captures "(.+)" before ">". Since "." stops at newlines but not at ">", a line holding several tags matches from the first tag's start to the last ">" on that line. The fix is to bound these with "[^>]*" and "[^>]+" so a match ends at the first ">". The same flaw affects comment removal. "<!--.*-->" is greedy and has no DOTALL, so it eats everything between the first and last comment on a line and never matches a comment that spans lines. A reluctant ".*?" with DOTALL fixes both. A stray ">" inside an attribute value would still cut a tag short, but I accept that.

getUrl searches for "/[^/]*$". For an address with no path, the last slash is the second one after the scheme, so the host is cut off and the result is only the scheme plus "//". I want a slash not preceded by another slash, falling back to end-of-input so the host is kept and a "/" is appended. An address ending in "/" should come back unchanged, and one with a file should lose the file. The related caller code that resolves relative URLs gets matching treatment.

In the log writer, the stream is closed only on the success path, so any IOException leaks it. Try-with-resources closes it in every case and keeps the existing catch blocks. Tests should cover getUrl for host-only, trailing-slash and file paths; two inputs and two scripts on one line; one multi-line comment; and two comments on one line with content between them.